ViewSelector still relies on the in-house com.functions.Function1, com.app.common.Unit and com.runtime.Intrinsics helpers. The rest of the UI and player code is moving to the standard Kotlin runtime types, and these two sets of types do not mix. ViewSelector's listener types and null checks should use the standard Kotlin library so the class builds against the same runtime as its callers and reports null children the usual way. Selection behaviour must not change.

Right now ViewSelector imports Function1, Unit and Intrinsics from in-house packages. Its null guards call checkNotNullExpressionValue with the expression string first and the value second: once for each child in the container loop, once for the findViewById result when a value is set from code, and once in updateSelection. Other classes such as PlaybackToggleListener, ScreenScaleListener and the volume handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If ViewSelector keeps the old types, a Function1 from the rest of the code will not be accepted where it expects its own.

I will switch the three imports to the standard Kotlin types. That alone does not compile. Kotlin's checkNotNullExpressionValue takes the value first and the message string second, and a View cannot be passed where a String is expected. So every call has to swap its arguments. I will keep the expression texts as they are, such as "getChildAt(index)" and "container.findViewById(it.key)", so a failure still names the expression that was null. areEqual takes two objects and keeps working unchanged. BKLinearLayout and the ClickRouter wiring stay as they are. I will not add an adapter between the old and new Function1 types, because it would keep two parallel runtimes alive. Other files are moving off oddly named equivalents like com.ycs.NoZ and com.ycs.ZIX.mle through the same migration.

A test should check that clicking a child still selects exactly that child and fires onSelectionChanged. It should also check that setting a value from code selects the matching view without notifying, and that a child with no mapped id still sets selectedValue to null. If a lookup returns null, the exception should carry the expression text.